When a live broadcast's player reports completion, the viewer screen freezes while the app asks the server whether the broadcast has really ended. On a slow network this can make the UI unresponsive, and can even trigger an "app not responding" prompt. The check should run without blocking the screen. Once the answer comes back, the app should behave as it does today: show the end-of-stream feedback if the broadcast is over, or try to reconnect if it is not.

In onCompletion, when watchingLive is set, I currently start a VerifyBroadcastTask and call get() on it right away. The completion callback probably arrives on the main thread, so get() makes the UI thread wait for the network check. That wait is the freeze. If anything throws, the catch leaves streamingFinish false, which sends the code to the reconnect branch. Also, personDialog is dismissed only when get() returns normally. I want to keep the same decision and move it to where the result arrives on the UI thread. I'll subclass the task anonymously, override onPostExecute, and do the dialog dismissal, the _isCompleted/callFeedback(0) branch, and the enableReconectionOk-guarded ReconnectAsyncTask start there. The non-live branch stays as it is.

A few things need a look. If VerifyBroadcastTask already defines its own onPostExecute, my override replaces it, because I don't call super. I also have to confirm the class can be subclassed. The try/catch goes away, so "failure means not finished" now rests on doInBackground returning false when it fails. If it can return null, unboxing the Boolean would throw, so I need to check that. The activity may also be finishing by the time onPostExecute runs. A test should confirm that onCompletion returns without blocking. It should also check that a true result triggers callFeedback(0), and that a false result starts a reconnect only when enableReconectionOk is false.